On the commuter (tag-specific) plans step of sign-up, the two buttons do each other's jobs. Tapping Continue posts the selected plans and ends in the save-and-continue-later dialog, while tapping Save and Continue Later opens the account discount plans step. Users who only want to move forward get pushed toward saving and leaving. Users who want to save never have their plans posted. Continue should lead to the discount plans step, and Save and Continue Later should post the chosen plans and bring up the save dialog. The screen's handlers should also be reachable by the shared listener and observer code used elsewhere in the sign-up flow.

In onCreate the screen looks up btnContinue and btnSaveAndContinue and gives each a lambda. btnSaveAndContinue calls openDiscountPlans and btnContinue calls postSelectedPlans. The observer on transpondersAndPlansSignupResponseMutableLiveData calls showSaveAndContinue, which opens a new SaveAndContinueDialog on each emission. So a plain Continue tap posts the plans and then pops the "save and continue later" dialog. The save button navigates onward instead. The handlers are simply attached to the wrong buttons. The fix is to swap them: Continue calls openDiscountPlans and Save and Continue calls postSelectedPlans. Utils.hideSaveAndContinueLater still runs on the save button afterwards, so where that helper hides it, nothing about its visibility changes.

The next step now exists as DiscountPlansActivity. It reads the amounts and tag count from SignUpBaseRequestModel's PlansDataModel and wires its observers through small dispatcher objects instead of inline lambdas. ContactInformationActivity is moving the same way: one inline observer becomes a call to a helper, and a few private handlers lose their private modifier so outside code can reach them. To fit that pattern, I'll give this activity public static entry points that, apart from noOp, take the activity as the first argument and forward to the existing instance handlers. These cover continue, back (finish), cancel (post plans), help, progress visibility, error state, the save dialog, plan and total price updates, a no-op, plans loading and plans list loading. Because these static methods sit in the same class, they can call the private handlers without widening them. I'm not rewriting the lambdas to go through the forwarders here. The swap alone fixes the behaviour, and the shared classes can adopt the forwarders as they need them.

There are edge cases in the forwarders. updatePlanTotal receives its views as (prepaid, total, otg) but calls applyAnnualAmounts with (total, otg, prepaid). I need to confirm that against applyAnnualAmounts' parameter order, or the amounts land in the wrong TextViews. updatePlanPrice passes them through in order to applyCommuterAmounts. noOp calls emptyAction from a static context, so emptyAction has to be static; I still need to check that. The onCancelClick name forwards to postSelectedPlans, which follows the new save-button wiring but reads oddly.

Tests should cover both taps. A Continue tap starts the discount plans step and posts nothing. A Save and Continue tap posts the selected plans, and the response emission shows the save dialog. Each static forwarder should be checked to reach its handler with its arguments in the intended order, especially the two amount updaters.